The helper class that wraps Kotlin's inline Result operations is named Result3. The name says nothing about its purpose and is easily confused with kotlin.Result itself. It should get a name that says it gives access to inline-class operations, and every caller across the project should use that name. Behaviour must not change at all.

In this callback, Result3 is used to check isSuccess_impl and isFailure_impl on the incoming result and to call exceptionOrNull_impl twice in the failure branch. One of those calls only reads the message when SyncRepository.isEnabled; the other builds the code 4 message, or null when there is no exception. Callers such as CaseDispatchLambda, CompositeHandler and RateGuideController use constructor_impl and box_impl from the same class as well. The only problem is the name. Result3 sits next to kotlin.Result and kotlin.ResultKt, which makes the code hard to read.

I will rename the class to InlineClassAccess and update every reference, imports included. The alternative is a thin alias class or a deprecated forwarder, but that keeps two names alive for one thing, so I prefer a clean rename. Each method keeps its signature and semantics. The invoker codes 3 and 4 and the null-message case stay the same. Other files still need a search for leftover Result3 imports. A test should confirm that success still delivers code 3 with the list, and failure delivers code 4 with the exception message or null.